The launcher properties builder is hard to follow. Its method and variable names do not match what they handle. The method for installer entries actually writes executable settings, and the one for runtime entries writes splash screen settings. Variables called "runtimeSettings" hold the executable config in some places and the splash config in others. A runtime-info object is called "javaSettings". There is also a duplicated write and some needless casts and conversions. I want the code to say plainly what each part builds, so future edits to entry ids go to the right place. The generated launcher data must stay exactly the same.

Right now the constructor of LauncherPropertiesBuilder fills a TreeMap of entries by calling addApplicationEntries, addInstallerEntries, addRuntimeEntries and addJvmEntries. Only two of those names say what the method does. addInstallerEntries reads appConfig.getExeConfig() and writes the stdout/stderr redirection ids, console, application mode, executable name, priority and proxy flags. addRuntimeEntries reads appConfig.getSplashConfig() and writes the splash ids 108, 145, 147, 141, 142 and 10123, then the two text-line styles. Both hold their config in a local called runtimeSettings, and findOverride and the classpath code use that same name for an ExeConfig. In addApplicationEntries, the JavaRuntimeInfo from platform.getRuntimeInfo() is called javaSettings, which clashes with the real javaSettings used later for heap and JVM options. Anyone looking for where the splash ids come from would not look in a method named after the runtime.

The fix I want is renaming only. addInstallerEntries becomes addExecutableEntries with a local exeConfig. addRuntimeEntries becomes addSplashEntries with splashConfig. addSectionEntries becomes addTextLineEntries, since it writes seven ids per text-line style starting at an offset. The runtime info local becomes runtimeInfo. I could move the splash entries into a helper class or regroup the ids. But that would mix a restructure into a rename and make the output harder to check, so each method keeps its body and its call order.

A few small things come along. addJvmEntries writes id 127 with javaSettings.getMaxHeap(true) twice in a row. Because entries is a TreeMap keyed by id, the second call just replaces the value with the same one. Dropping it should leave the map unchanged, as long as putEncodedEntry gives the same result for the same input, which it probably does but I should confirm. The min-version code wraps getMinVersion(true) in String.valueOf. The line just before already calls length() on that value, so it is a non-null String and the wrapper does nothing. In the search-path loop, the DirectorySearch is cast a second time even though dirSearch is already in hand.

The bundled-entries loop iterates ConfigBean and casts each item to LocationConfig. Iterating LocationConfig directly only compiles if getBundledEntries() is typed to give LocationConfig elements. I still need to check its declared return type. If it returns a list of ConfigBean, the cast has to stay or the accessor's generics need fixing. LauncherBuilder needs matching tidying. getEntries() is consumed there through a raw Map with casts on each entry. Since the builder declares entries as TreeMap<Object, String>, the consumer can use Map<Object, String> and a typed entry loop. It still casts the key to Integer when writing, so the key type stays as it is. Some parameters and locals there (defaultConfig, application, file1) get names that match their types too.

Edge cases deserve care because nothing should change in behaviour. The "/dev/null" check still sets the redirect flag to 0 while still writing the path and mode into 103 and 105. A service with start mode 2 still gets mode code "4". A bundled runtime still writes an empty 2000 and an empty 129. A "FLOAT:" path is still swapped for the floating runtime path before its version is read. An empty minimum version still writes an empty escaped string to 146. The text-line offsets 10109 and 10116 must not move.

The test I want compares getEntries() for several configurations and expects equal maps. They should cover redirection on with "/dev/null" and with a real file, a service with start mode 2, a bundled runtime and a "FLOAT:" runtime, an empty and a set minimum version, and launcher type 2 with archives on the classpath. The keys and values must match exactly. A LauncherBuilder-level check that the written property block is identical would catch any change in entry order or key typing.